When movePropertyCS handles a contained property whose input value is a list, it reads the list's first element to decide which change-summary state to carry over to the output object. If the input list was emptied during the logged change, for example a customer list that was cleared, the move fails with an exception instead of completing. An emptied list has no state to pass on, so the move should finish quietly and mark nothing.

In the contained branch of movePropertyCS, both BaseMAP variants fetch the input and output values with getBOAttribute. When the output is a DataObject, they take the input as indo/in, or as element 0 when the input is a List, and then ask the change summary whether it was created and so on. The existing comment in one of the variants even admits that an empty list throws there. A list cleared during logging reaches this path after summarize(), so get(0) fails on it. The smallest fix is to extend the existing guard so the whole state-carrying block is skipped when the input is an empty List. I don't want a try/catch or a null fallback for indo. Skipping matches the meaning of the operation: with no first element there is nothing to mark. Non-list inputs and non-empty lists keep their current behaviour. The same guard and comment update go into both BaseMAP copies.

The test builds a Customers object in a resource with a change summary and adds one customer. It starts logging, clears the list and summarizes. The Person class needs a single-valued "customer" reference to CUSTOMER so the output side is a contained DataObject, which means adding that reference to the test model. bosBOChangeSummary becomes a proxy that records every method call. The test then asserts that no exception occurs and that no calls were recorded, which pins down that nothing is marked.